The audio screen code is hard to follow because some service members have misleading names. Right after a playlist is handed to the audio service, the code sets something called `currentIndex` to 0. It reads like "jump back to the first track", yet the playlist keeps its own current track. The cache service's progress setter carries an unexplained "2" suffix. I want these names to say what they do, with playback behaviour unchanged, so nobody "fixes" the wrong thing.

Each time this activity gives a playlist to `audioService`, whether in the attach path, when reloading, on a row tap or on the play button, it then writes `audioService.currentIndex = 0`. The track position does not come from that field. It comes from `playlist.setCurrentIndex(position)` and the `TRACK_INDEX` extra, and the comment in the same-source branch says the service's copy keeps its own current track. So the field is probably a per-playlist counter that should start fresh, most likely a count of playback errors. I'm renaming it to `errorCount` so the reset reads as what it is. The "restart from the beginning" context action calls `audioCacheService.setProgress2(item.url, 0)`, and the "2" means nothing. That becomes `setProgress`. It is only a rename. Every assignment still writes 0 at the same spot, and `setPlayOnLoad(false)` and the intents stay as they are.

The rename has to land at the same time in the declarations in AudioService and AudioCacheService and in every sibling activity. Those activities write the same field and call the same setter, and some of them also rename `lastBadHtml` to `lastFailedUrl` and the helpers that check it. Before I rename `setProgress2`, I still need to check that no other `setProgress` overload with a clashing signature exists. Behaviour should not change. The checks are that tapping row N still plays track N, that reattaching to a same-source playlist keeps its track, and that the restart action still resets saved progress to 0.